When a device supports Alexa but the user has switched Alexa off, the Alexa state in the consumer context that card consumers receive should say so: Alexa is supported but not enabled. Nothing currently checks this case for a user-disabled device. If it goes wrong, consumers could treat a turned-off Alexa as active, or as absent from the device, and show the wrong Alexa-related content. The goal is coverage that guarantees a user-disabled Alexa is reported as supported and not enabled.

The consumer context tests already cover settings, such as recommendations being turned off through the restorable shared preferences. None of them check the Alexa part of the loaded context. The Alexa state comes from the secure setting "alexa_availability". From its use here, the value appears to be a bitfield where bit 0 means the user turned Alexa off. I still need to confirm how the repository maps that value into the context's supported and enabled flags. A value of 1 should mean the device has Alexa but it is disabled. That is the case most likely to be confused with "not supported".

I'll add a test in the style of the existing ones. It sets the SIS host property and the COR/PFM customer attributes, starts the card agent and signs in. Then it writes 1 to "alexa_availability" through Settings.Secure and resets the repository so it re-reads state. Before making any assertions, the test waits on DeviceAlexaState.getInstance().isSupported(). Otherwise it could read a context built before the setting was seen. It also waits until the DefaultContextRepository reports CardConsumerState.Registered, as the other tests do, before loading the context.

The test should pin down exactly two things: getAlexaContext() reports isSupported() true and isEnabled() false. Checking both catches either kind of misreading, in which "user turned it off" becomes "unsupported" or still counts as enabled. This only needs the assertFalse, Settings and DeviceAlexaState imports. No production code changes unless the test fails.